The video joiner screen still calls the old helper names: file and media utilities from the retired package, the old timestamp and output-directory accessors, the old progress-dismiss and layout-setup methods, a gallery call that no longer exists, and an old launcher for the simple player. The rest of the app now uses one shared set of helpers, so this screen no longer fits with them. The joiner should trim, join, save to the app's normal save folder, register results with the gallery and open the player exactly as before, using the same helpers as the other screens.

Today JoinerActivity trims the first selected video, then the second, then joins the two results. Each step builds its output path as the app's outputDir plus "vid_" and FileUtils.timestamp(), using FileUtils and MediaUtils from the old utils package. Every failure callback and the join success path call dismissProgress(). On success it scans the two intermediate clips, calls MediaUtils.addToGallery on the joined file, and opens it with SimplePlayer.play. Setup goes through setupContentLayout with the container and seek-bar frames.

The rest of the project has settled on one vocabulary. FileUtils and MediaUtils now live in the util package. FileUtils exposes getTimeStamp(), which is synchronized and returns the larger of the current millis and the last value plus one, so it never repeats. The save folder is saveDir, used by CompressVidActivity and MakeAlbumActivity. Media-store registration goes through MediaUtils.scanMedia everywhere, replacing refreshMedia, notifySuccess and notifyFailure. SimplePlayer has a static start(ctx, name, path), and frame setup is called setupFrames. This screen still uses the old names, so it has to move over to fit with the rest.

I'm renaming the calls one for one rather than adding adapters or aliases under the old names. Keeping shims like addToGallery or play around would bring back the spread-out naming the other screens just moved away from. The behaviour of each call should stay the same. addToGallery and scanMedia both register a file with the media store, and SimplePlayer.start still gets the name after the last slash plus the full path, then finish() runs. The failure branches keep scanning the same paths as before: outputPath in the first step, path and outputPath in the cut step, and path1 and path2 in the join step.

The timestamp is the subtle part. The comment above the first output path warns that two steps getting the same timestamp would write to the same file. Three steps run back to back and could easily fall in the same millisecond. With getTimeStamp() always moving forward within the process, the three names are distinct, so that clash no longer happens in practice. I keep the "vid_" prefix and the ".mp4" suffix, so names stay recognizable. The trim duration semantics (start, end minus start) stay as they are.

Beyond the imports, I need to check that BaseActivity really provides hideLoading() and setupFrames(FrameLayout, FrameLayout). AppBaseActivity is a separate class, and JoinerActivity extends BaseActivity, so that deserves a look. App.getContext() must expose saveDir, and MediaUtils.scanMedia must accept an Activity context. Other screens still using dismissProgress, outputDir or the old package probably need the same treatment, and the old utils classes can only go once nothing references them.

A test should pin down that all three output paths sit under saveDir, start with "vid_", and are pairwise different even when the steps run within one millisecond. On a successful join it should check that scanMedia is called for the joined file and the two intermediates are scanned, and that the player opens with the file name taken after the last slash. It should also check that every failure path hides the loading indicator and scans the same files as before.